In RingPlayerController, the adapter parameters of bindAdapter and the constructor have confusing names ("selectoZoneCache", "selectableListadapter") that don't match what they hold. Rename them so the code reads clearly and stays easy to maintain. Behavior must not change.

Both bindAdapter and the constructor take a SelectableListAdapter and store it in the adapter field. The parameter names are unclear. "selectoZoneCache" suggests a cache of some zone, which it isn't, and "selectableListadapter" has inconsistent casing. Anyone reading the code has to check the type to learn that both are just the adapter. I'll name both parameters adapter, matching the field, and assign through this.adapter so the field is clearly the target. The alternative would be another distinct name such as newAdapter, but matching the field is the usual convention and keeps the two entry points consistent.

The risk in shadowing is in bindAdapter. After the assignment, the method keeps using the bare name adapter, for example when it resets firstIndex and secondIndex to -1. That name now means the parameter, not the field. Both point to the same object right after the assignment, so behavior is unchanged. The same applies to any later adapter references in these bodies, which I should still check. Call sites are positional, so renaming parameters needs no changes elsewhere. A test could bind an adapter and check that firstIndex and secondIndex are -1 and that the controller holds that same instance.